The keyboard popup tasks call showAtLocation with the raw number 80 for gravity, and the web client's error check compares against bare negative codes. Readers have to know Android's values to follow this. The calls should say what they mean with behaviour unchanged.

ScrollTask2 builds a new KeyboardPopup for the text field, stores it in the static PasswordTextField.keyboardPopup, and shows it with showAtLocation(textField, 80, 0, 0). The value 80 is Android's bottom gravity, and the only thing that explains it is the comment "gravity 80". ScrollTask and KeyboardShowTask repeat the same call. I'll replace the literal with Gravity.BOTTOM and add the android.view.Gravity import. Gravity.BOTTOM is a compile-time constant equal to 80, so the popup's placement stays exactly as it is. I'm leaving the login_aes scroll branch alone.

I'm fixing all three popup sites together so none of them keeps the bare 80. In the same sweep I'm giving WebClient's error codes -2, -6 and -8 their WebViewClient names: ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT. The values stay identical, so existing tests should pass as they do now. The only thing worth checking is that the popup still opens at the bottom.